ScanRepository no longer builds against the current BigfootCoreModule. The core module now exposes the application as a property rather than a getter, and getSystemService returns a nullable BluetoothManager. Update the scan code to use the current API so scanning keeps working.

ScanRepository lazily resolves the Application through BigfootCoreModule.getApplication(). The core module now exposes it as an `application` property, so the getter call has to become a property read. Nothing else about the lazy initialisation changes, and bigfootDiscovery is still created from it. Other call sites of getApplication() elsewhere in the project probably need the same update, and I should search for them.

In the scan path, `application.getSystemService(BluetoothManager::class.java)` is typed as nullable. Reading `.adapter` on it does not compile unless I handle the null. I am choosing a non-null assertion over a safe call with a failure result. Any device that reaches this branch has already passed the location permission check, and the Bluetooth service should always exist. That matches how the adapter is used right after. The edge case is a device with no BluetoothManager, which would now throw instead of reporting a failure. A test should check that scanning still reports a disabled adapter as a failure and still reports MissingLocationPermissionException when permission is denied.